The SDK's chat thread model has moved and changed shape. The newest timestamp is now a parsed instant rather than a UTC string, and the group is now carried as a community instead of a plain group id. Our mapping into the local chat thread entity has to follow, so that synced threads keep their time and group.

Today `toEntity` on `ApiChatThread` parses `newestTimestamp` as a UTC string with `DateUtils.utcStringToUtcTimestamp` and copies `groupId` straight into `groupGid`. The SDK type now lives under the chat model package. Its timestamp already has a time type, so I can take `toEpochMilliseconds()` directly rather than going through string parsing. The group is reached through an optional `community`, which I map to the domain form with the SDK's `toDomain` and then read `groupId` from. I import that mapper rather than adding a local one, so that community handling stays in one place.

For edge cases, a missing community, or probably one that is not a group, must give a null `groupGid` and not throw. Type mapping, name, mute, archive and participants stay as they are. The repository's import needs the new package too, and it now handles a nullable thread lookup. A test should pin down the millisecond value of the timestamp, the group id taken from a group community, and a null `groupGid` when the community is absent.